The premium sticker sync worker reads each sticker's metadata through casts to Map<String, String> scattered everywhere: when building file names, choosing the S3 key, recording failed installs and handling each sticker. The casts make the lines long and hard to read and hide what type the metadata really has. They also produce unchecked-cast warnings. I want the worker to use the sticker metadata as the typed map it already is, with no casts. Download paths, local file names and the not-installed records must stay exactly the same.

Today, every time the worker reaches into a sticker response it writes something like ((Map<String, String>) response.getMetadata().get(i)).get("Name"). That happens in the condition that decides whether ".png" is appended, in the local name, in both S3 download keys, in downloadName, and in each call that builds a StickersNotInstalled record. It also happens in the per-sticker handler, where eachSticker is assigned. The extension check alone repeats the cast four times in one condition. This is noisy and hides the real logic.

The cause is that the metadata accessor on the response type gives back elements the compiler does not know to be Map<String, String>. Each caller has to cast, and each cast is unchecked. Other screens in the project show the same pattern: casts to String on map values and keys, a cast to String[] on a toArray result, and a cast on a nested map from a movie model. So the underlying issue is probably untyped model accessors, not anything specific to this worker.

The fix I prefer is to rely on the metadata accessor returning a properly parameterised list of Map<String, String> and simply drop the casts here. That accessor's declaration still needs a look to confirm it carries the element type. If it does not, the casts cannot go. An alternative the code suggests is to keep the accessor loose and pull each element into a local typed variable once per loop iteration, as eachSticker already does. That would cut repetition but would still hold one unchecked cast per site and leave the type lie in the model. Typing the source is cleaner and lets every caller benefit. I'm deliberately not restructuring the repeated get(i).get("Name") calls into a single variable in the same pass. The goal is to remove casts without touching behaviour.

Runtime behaviour does not change. Generics are erased, so the casts I'm dropping were never checked beyond the raw Map type. The compiler still inserts the same checks where a value is used as a Map or assigned to a String. If a metadata element were not a map, it would still fail at roughly the same spot. Everything else is also unchanged: a null "Name" still throws on contains, an empty metadata list still throws on get(0), and the extension test still uses contains rather than a suffix check. The ".png" rule stays the same, as do the language-prefixed local name and the "/stickers/" versus "/tamilstickers/" key choice.

The catch paths need the same care as the happy path. Both the outer exception handler and the transfer-failure listener build a StickersNotInstalled from the first or the current metadata entry. They must still receive the same name string and the same map instance, now without casts. The position captured in the listener is unchanged, so the right entry is still recorded.

A test should pin down that, for a response with metadata entries named with and without an image extension, the worker produces identical S3 keys and local file names. Both the empty and the non-empty stickerLang cases need covering. It should also check that a forced download failure records a StickersNotInstalled whose name and map match the failing entry. Beyond that, the file should compile without unchecked-cast warnings at these sites.